The wallpaper input screen refers to its layout, view ids, strings and drawables through names like R$layout, R$id, R$string and R$drawable. The build's resource step generates a single R class with nested layout, id, string and drawable classes, so these references probably do not resolve and the screen does not compile. I want this screen to use the ordinary resource references so it builds and keeps working: the same layout, the same views, the same titles and descriptions, and the same images. The other input screens have the same problem and need the same fix.

TakeWallpaperInput imports four classes from com.welridor.suite: R$drawable, R$id, R$layout and R$string. It uses them everywhere a resource is needed. In onScreenCreated they supply the content layout, every findView lookup for the checkboxes, expandable layouts, folder picker and buttons, the folder picker prompt and the title. They also supply the background and fallback images for the image views. The save and describe logic further down uses them for the archive name and for each per-action description string.

The trouble is in how those names resolve. In Java source, R$id is just an identifier, so the import asks for a top-level class literally named R$id in that package. The resource compiler generates a class R whose members are the nested classes layout, id, string and drawable. Unless something else defines classes with those dollar names, the imports fail, and so does every reference that depends on them. The fix is to import R once and write R.layout.x, R.id.x, R.string.x and R.drawable.x.

I could keep four imports of the nested classes and write id.foo, string.bar and so on. I prefer a single import of R with qualified references. That is the usual style. It also avoids a bare name like string or id sitting next to java.lang.String and local variables, and it reads the same as the sibling screens, which get the same treatment. The resource names themselves stay exactly as they are, so every lookup targets the same entry as before.

Nothing about behaviour should move. The format arguments stay the same: size for the image-list description, folder for the folder description, and specificImageFilename for the specific-image one. The choice between R.string.Wallpaper and R.string.random_wallpaper still depends only on action == 4, and the switch cases 1 to 4 still map to the same strings. folderPicker.controller.setup keeps its 30 argument. The permission request still uses request code 13 and the two storage-permission strings. The edge case to watch is a resource name in these references that doesn't exist in the generated R. That would show up as a compile error on that one line rather than a silent mismatch, so a clean build is good evidence that everything lines up.

Beyond this file, TakeWebpageInput, TakeWifiConnectInput and ad0 need the same import and reference rewrite. The webpage screen also has to reference the application class by its current name, GestureSuiteApplication, instead of GsApp. I should sweep the remaining input screens and helpers for any leftover dollar-style references. Any I miss will keep those files from compiling.

For verification, the main check is that the module compiles. After that, a UI smoke test should open the wallpaper input screen. It should confirm that the layout inflates, that findView returns non-null views of the expected types (so the casts to CustomCheckBox, LinearExpandableLayout, FolderPicker and GsTextView succeed), and that the title reads the Wallpaper string. A unit-level check of the describe and archive-name logic for actions 1 to 4 would confirm that each action still produces the right localized text with its argument substituted.